Call sites reach clickable-modifier creation through the Comparisons holder class. They expect both a `clickable` entry and a short `p` entry there that take a mask, label, click callback, modifier and enabled flag. Today neither exists on Comparisons, so those callers cannot resolve. They should get the same result as calling ClickableKt directly.

Comparisons today holds only small static forwarders, such as throwOnFailure delegating to ResultKt. It has no route to ClickableKt's defaulted clickable overload, which takes (mask, label, onClick, modifier, enabled) and returns a zn1. Callers that address this holder under either the name `clickable` or the short name `p` have nothing to bind to. I am adding both as thin static forwarders instead of moving logic here, because ClickableKt stays the single implementation and the holder only redirects. The `clickable` forwarder is also going into Helpers and both into Border, so the shape and doc comment should match across all three.

The two methods share a signature and differ only in name. That is deliberate, since both names are referenced. Neither method should add argument handling; mask, label and enabled pass through untouched. A test should confirm that both entries return what ClickableKt.clickable returns for identical arguments, including with enabled set to false.